Several Robolectric test classes each carry their own private copy of the same small UI helpers: clicking a component, tapping a list row, switching a tab. The copies differ quietly in how long they advance the clock afterwards, and some do not advance it at all. Tests should press the UI through one shared set of helpers, so that behaviour is consistent and the duplication goes away.

NovelTest defines its own static click that performs a click on the component's view and then advances the clock by 100. SearchTest's click advances nothing, and it also has tab and tap helpers. LiveTest has click, tap and tab that each advance 200. HomeTest has click advancing 300, plus tapItem and tapTab. The logic is the same everywhere; only the delays differ. There is already a shared Hands helper with back(), so I'll put click, tap and tab there and have every test call Hands.click, Hands.tap and Hands.tab. I don't keep per-class wrappers, because they are what let the delays drift apart in the first place.

The edge cases are the delays. Any test that counted on a particular wait after a click or tap has to still pass with the single shared value. NovelTest's search waits with Phone.waitFor after pressing 搜索, so it probably doesn't depend on the exact delay. SearchTest's entry click is followed by an explicit Phone.advance(200), which still works. Once the local helpers go, imports such as HorizontalScrollView, ListView, AbsListView, View, ViewGroup and ListComponent need checking in each file, and any that are no longer used must be removed. The full test suite passing unchanged is the check.